Typing in the search box filters the list on a background thread, and that thread replaces the list the adapter is showing before the UI is told. Scrolling while a filter runs can then show wrong rows or crash. The shown list should change only when results are published.

Right now `performFiltering` assigns its result straight to the `filteredList` field, both in the empty-query branch and after building `filteringList`, and only then packs it into `FilterResults`. `performFiltering` runs on a worker thread. Meanwhile the adapter probably reads `filteredList` on the main thread for `getItemCount` and binding. So the count and the data can change under the RecyclerView before any notify call. I will keep the result in a local `resultList` and return only that. The field then probably changes only in `publishResults`, on the main thread, which I still need to check.

The matching logic stays as it is. An empty query still returns `unFilteredlist` itself, so it is the same object, not a copy. The filter copies in `MyItemRecyclerViewAdapter2` and `MyItemRecyclerViewAdapter7` need the same fix. A test should run a filter and check that `getItemCount` does not change until the results are published.